The channel helper class still calls data-store and app-state members by their old names, such as the generic "field2" channel updater, the "by id" channel query and the user id read through `AppState.instance`. The store and the shared state are being renamed across the codebase, so this class falls out of step and will not build against them. Please bring it in line with the current names while keeping channel behaviour unchanged. Description and picture updates, photo deletion, image download lookups, and rating and reporting calls must work exactly as they do today.

Today `CSChannels` writes channel columns through `LiveDataStore.updateChannelField2` and looks up a channel with `LiveDataStore.queryChannelById`. When it rates a channel or reports one as spam or illegal, it passes the current user id from `AppState.instance.getUserId()`. Elsewhere the same store methods are moving to clearer names. `CSDataProvider` already moves its channel lookup to `queryChannel`, and `StreamCallManager` moves its live-state writes to `updateChannelColumn`. That leaves this class as one of the call sites still bound to the old names. The user id is probably now reached through an `AppState.account` holder, so the three calls that send a user id need to follow it.

This is a straight rename of call sites. I am not adding shims that keep the old names alive, because those would let the two styles drift apart. The behaviour these calls depend on stays put. When the image path is null or empty, the description and an empty `ChannelPicURL` are still written before `deleteChannelPhoto` runs, because that method reads the new description back and sends it. That ordering must not change. When the query returns no row, the cursor count check still leaves the stored URL and the name, description and URL strings at "". The user id is still read at the moment of the call, not cached, so a rating or report goes out under whoever is signed in then.

Other callers of the old store methods and of `AppState.instance` probably exist in files I haven't checked yet. I need to search the project for every remaining reference, or the build breaks somewhere else. A test should pin down a few things. An update with an empty image path stores the description and clears the picture URL before the photo-deletion path sends anything. A missing channel row yields empty strings and no exception. Rating, spam and illegal reports carry the user id from the current account.